The ad-reward and exit-snapshot handling in ActionTask is hard to read because of leftover noise. There are casts on findViewById results and on fields that already have the right types, a float cast that changes nothing, a null probe that repeats the check just above it, and an import that is no longer used. I want this code, and the adapters, dialogs and listeners around it, to read like ordinary hand-written Java. Nothing the user sees should change: the same reward flow, the same snapshot crop and the same dialog text.

In ActionTask, case 0 reads the PendingSelection payload, hands its owner, index and item to the ad controller, and ApplyPictureTask later shows the picture. Inside the `payload != null` branch there is still a `payload.getClass()` call. After that check it can never throw, so it does nothing. The owner and item are cast to EditActivity and PictureItem. Those casts only make sense if the fields are declared with looser types. I expect they are already typed that way, but I need to confirm PendingSelection's field types, because dropping the casts depends on it. I keep `activity.getClass()`, because it is still the only null guard on the owner.

Case 1 takes a drawing-cache snapshot of `R.id.fl` and crops it to the fitted area of `below_pic`. The `(FrameLayout)` cast goes into a plain View, so it adds nothing. Once it is gone, the FrameLayout import is unused. The ImageView cast can go too, because findViewById infers its return type from the target. In `Math.round((float) iw * scale)` the int is promoted to float anyway, so the cast is redundant. The arithmetic stays the same, and so does the Math.round(float) overload that returns int. That means dw, dh, left and top do not change.

The same cleanup applies next door. The adapters' getItemCount and bind code can drop the temporary locals and casts, ModeClickListener can call selectTab directly, ApplyPictureTask can pass index and picture inline, and ConfirmDialog can set its prompt strings directly. None of these should change behaviour. A test should pin down the crop for the example in the comment: a 1080x1920 view with a 1000x1000 image gives dw = dh = 1080, left 0 and top 420. It should also check that a null payload still does nothing, and that a confirmed dialog still reaches showChosenImage with the same index and item.